ScheduledRunner only stores a callback. It is tied to AppNameInitializer and cannot actually schedule anything. It should take a plain data-request action and a delay, run that action once after the delay, and let a caller restart or cancel the pending run. Repeated triggers should not pile up into duplicate requests.

Right now ScheduledRunner takes an AppNameInitializer and wraps it in a Function0 lambda. The comment says that only compiles if AppNameInitializer is a () -> Unit. It already builds a scheduled executor and has pendingTask and running fields, but nothing uses them. I'll make the constructor take the action directly as requestData: () -> Unit, plus an interval in milliseconds. That drops the odd dependency, and callback simply becomes requestData.

run() first cancels any pending task with cancel(false), then schedules a new one. That way a second run before the delay expires replaces the first, so the action fires only once. Using false lets a callback that is already executing finish. running is set when the run is scheduled and cleared only after the callback returns. cancel() drops the pending task and resets the state.

The test should call run twice back to back and check that exactly one invocation happens. It should check that running is false afterwards. It should also check that run followed by cancel adds no further call, and it should shut down the executor at the end.